After the correct PIN is entered for a locked app, the app should open exactly as it does when an unlocked app is tapped. Today the PIN dialog has its own launch code, separate from the tap handler. That code picks the work-profile route differently and falls back to the package's launch intent. A PIN-unlocked launch can therefore behave differently from a normal tap, and any later change to tap launching would miss it. There should be one launch behaviour, whichever way the app was reached.

Right now `PinDialog.launchApp` builds its own launch. It reads the profile from `userManagerHashMap`. If `listItem.isCurrentUser` is false and a profile exists, it goes through `LauncherApps.startMainActivity`. Otherwise it starts an explicit launcher intent, or calls `getLaunchIntentForPackage` when `infoName` is null, and it shows `app_not_found` on any exception. The tap path in `MainActivity.onItemClickListener` decides the profile case from `profile.isCurrentUser()` instead. So the two paths differ in how they tell a work-profile app apart and in their fallback. They probably also differ in whatever else a tap does around the launch.

I don't want to move the copy into one more helper that the dialog calls directly. I'll have the dialog go through the same entry point a tap uses: clear `listItem.isLocked` and call `onItemClickListener(listItem, "")`. The tap handler opens the PIN dialog for locked items, so the flag has to be cleared first, or the dialog would reopen itself. In `MainActivity`, I'll pull the launch itself out into a single routine that takes the user id, package, activity name and current-user flag, so that everything starts apps the same way. The dialog then no longer needs the `LauncherApps`, `Intent`, `ComponentName` or `UserProfile` imports.

Several things still need a look. I have to check which branch of the switch an empty tag reaches, and that it is the app branch. Setting `isLocked` to false changes the shared item in memory, so I need to confirm that a later tap on that item still asks for the PIN. That depends on where the lock state really lives. The null-`infoName` fallback goes away from this path, so I should check how the shared routine handles an item without an activity name. A test should enter the right PIN on a locked desktop app and assert that the started intent or profile launch matches what tapping the same app unlocked produces. It should also check that the not-found toast still appears for a missing app.